The mail queue operations, including moving mails, import their "should this retry wait for the internet?" check from an unrelated Google Cast internal package with an unclear name. They also build FAILED and RETRY results in several inconsistent ways. The operations should rely only on the app's own queue code and report results in one clear, uniform way, so the retry behaviour is easy to read and stays stable across library updates.

Today `MoveMailsOperation.onExecute` handles three outcomes. A missing account returns `FAILED("Account is null", 2)`. A permanent `QueueException` returns `FAILED(2, exception)`, which makes `onError` undo the optimistic move. Any other `QueueException` returns `RETRY(exception, zzzn.checkException(exception.cause))`, where the second argument decides whether the retry waits for connectivity. Leaning on `zzzn` from a Cast internal package is fragile, and nothing outside the call site explains what it does. Other operations pass a positional code, a `FAILED_REASON`, or `cause`/`shouldAuth` names for the same meaning.

I'll add a `checkException` function in `com.meltarix.portal.queue` and switch every operation that uses `zzzn` to it. I'll pass `exception =` and `waitForInternet =` by name, which makes the meaning explicit, and drop the bare `2` codes. `OperationResult` probably needs matching named parameters with defaults, and that still needs a look. The new `checkException` must accept a null cause. The comment about "code 2" also needs a look, since the `2` no longer appears at that call.

Tests should pin down three things:
- A permanent failure yields FAILED carrying the exception, so the move is reverted.
- A non-permanent failure yields RETRY, with `waitForInternet` equal to `checkException` of the cause.
- A missing account yields FAILED rather than RETRY.